The view binding classes pass View-typed divider and overlay views to their constructors with explicit `(View)` casts that do nothing. Those casts add noise and may draw redundant-cast warnings. Every binding's `bind` method should pass such views without the pointless cast.

In `LayoutDocumentListMenuBinding.bind`, the views found by ID, such as `gridListDividerView` and `sortDividerView`, are probably already typed as `View` locals. They still get cast with `(View)` before going to the constructor. The cast is a no-op. Views of narrower types, like `LinearLayout` or `CardView`, do need their downcasts, so those stay. The cleanup only removes the identity cast on arguments whose declared parameter type is plain `View`.

The same pattern shows up in many other bindings. Examples include `itemDividerView`, `dividerView`, `headingBorderView`, `revealOverlayView`, `idPrivacySecurityView`, and the `divider10View`/`divider11View` pair. I'll apply the same edit to each one for consistency. Behaviour doesn't change, because argument order, the null checks and the exception messages all stay the same. Compiling is the real check. It is worth confirming that each local really is declared as `View`, so that no cast is silently needed.